When copying a content URI into the app's cache fails partway, the input and output streams are never closed. That leaks file descriptors and can leave the cache file handle open. Both streams should always be closed, whether the copy succeeds or throws.

In copyToCache, the InputStream from the content resolver and the FileOutputStream to the cache file are opened in a plain try block. They are closed only by explicit close() calls after the copy loop. If in.read or out.write throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. The same happens if opening the FileOutputStream fails after the input is open. A manual finally with null checks would fix this but is noisy. Try-with-resources closes both streams in reverse order on every path, including the early return of the absolute path. It also records a close failure as a suppressed exception when the copy itself has already thrown.

One edge case is that openInputStream can return null. Try-with-resources tolerates a null resource, but in.read would still throw a NullPointerException, as it does now, so that behaviour is unchanged. The catch block stays as it is. A test should force the read to fail midway and check that both streams end up closed.